The agreement change import fails or gives wrong results on rows with missing data. A row with no buy price, no sale price, or no quantity can throw a NullPointerException while the sale price or the line sums are being worked out. That takes down the whole import when the row should only get an error message. A missing sale price on added lines is also never reported. When the agreement item list lookup fails, every line is wrongly reported as not existing. The duplicate check per row should use that row's own agreement. Bad rows should get clear per-line errors, and a failed lookup should stop the import with a clear message.

In the import function, the add-items path sets the markup rate from the parsed code when the rate string is valid. It then derives the sale price as buyPrice plus buyPrice times rate over 100. The comment above that line already admits the buy price can be null at that point, because "采购单价为空" may have just been appended to lineError. So a row with a blank buy price and a valid markup rate dereferences null before the error gets reported. The same thing happens in the adjustment path: once the post-markup rate string is valid, the code sets the rate and computes from getBuyPrice() without a check. I'll guard the derivation in both places so it runs only when a buy price exists. In the adjustment path I'll make the existing else into an else-if on the buy price being non-null.

There's a related gap. When a row on the add path doesn't go through the markup branch, nothing checks that a sale price was entered. The later sum step calls getSalePrice().multiply(...) and would throw. I'll add an else-if that appends ",销售单价为空" when the sale price is null, so the row is reported rather than crashing.

For the sums, the block only runs when lineError is empty, but that doesn't prove buyPrice, salePrice and buyNumber are all present. I'm not confident every missing-field case records an error first. I'll compute buyPriceSum and salePriceSum only when the relevant price and buyNumber are non-null, and update the comment to say so. Rejecting these rows here instead would duplicate validation that belongs in the parsing branches. A defensive guard is the smaller fix.

The existence check currently ignores a non-"0000" respCode from agrGetAgrItemListService. The code then carries on with empty key lists, and every line comes out as "not existing". That is misleading, so a failed query should abort with a ZTBusinessException carrying "协议明细列表查询失败" plus respDesc. The condition after it still checks for "0000". That check is now redundant, and I'll leave it alone. Callers of this path will now see an exception instead of per-line errors, so it's worth looking at how the surrounding import surfaces a ZTBusinessException.

In the per-row check near line 321, validPuplicate gets the outer reqBO. But each row carries its own agrId in dycAgrAgrChngImportFuncBO, and the duplicate lookup should be scoped to that agreement. I'll build a fresh DycAgrAgrChngImportFuncReqBO per row, set only agrId, and pass that in. I still need to confirm that validPuplicate reads nothing else from reqBO, since every other field will be null on the new object.

Tests should cover these cases:
- Add path: a row with a valid markup rate and a missing buy price records the buy-price error and doesn't throw.
- Add path: a row without a sale price outside the markup branch gets ",销售单价为空".
- A row with buy price 210 and quantity 3 still gives a buyPriceSum of 630.
- Adjustment path: a valid post-markup rate with a null buy price doesn't throw.
- A non-"0000" item list response raises ZTBusinessException with the desc appended.
- validPuplicate is called with the row's own agrId.